Each model screen in the Audi activity builds its horizontal image gallery by opening every picture in the model's asset folder and decoding it into a bitmap. The stream opened for each picture is never closed after decoding, so every visit to a model leaks one open asset stream per image. Over a session of browsing many models this piles up unreleased handles and memory. Each stream should be released as soon as its image has been decoded. The gallery should look and behave the same as it does now.

Each model branch in this activity loads its gallery the same way. It lists the files in the model's gallery directory through the asset manager. For each file it opens an InputStream, passes it to BitmapFactory.decodeStream, and builds an ImageView with application-context layout params of 430 by 275 raw pixels and CENTER_CROP. The view is then added to myGallery. All of this sits inside a try that catches IOException and logs under the "Gallery" tag. Nothing ever closes the stream. decodeStream reads from the stream but leaves closing it to the caller, so every image leaves one stream open until the garbage collector gets to it.

The fix is to close the stream right after decodeStream returns, before the ImageView is built. The stream is not needed after that point, and the existing catch block already handles IOException, so a close call needs no new handling. The loop is copied once per model, more than twenty times with two naming styles (inputStream/bitmap in the first two, stream/bmp in the rest). The same call has to go into every copy, and I will check each loop so none is missed.

Try-with-resources would be the cleaner idiom. It would also close the stream when decodeStream throws, which a plain close after the decode does not. But every loop body would need restructuring, and moving the repeated loop into one shared helper is a larger refactor than this leak calls for. decodeStream usually returns null on bad data rather than throwing, so the throw path is narrow. A plain close keeps each copy nearly unchanged and easy to review side by side. Factoring the copies into one method is worth doing later, separately.

The one behavioural edge is the close itself. It can throw IOException, which lands in the existing catch. Gallery building then stops at that image, images already added stay in the strip, and the text rows below are still filled in. The first branch carries a comment listing what can end the gallery loop ("list or open"), so I will add close to it to keep it accurate. A null bitmap from an unreadable file still produces an empty 430 by 275 view as before; closing the stream does not change that.

No other code needs to change. The streams are local to each iteration and are not referenced after the ImageView is created. The bitmap is fully decoded by the time decodeStream returns, so closing the stream cannot affect what the view displays.

For testing, an instrumented test per model screen should confirm the gallery gets one child view per asset file and that the images render as before. A leak check is harder to pin down, but StrictMode with detectLeakedClosableObjects enabled during the activity's lifecycle should stop reporting unclosed asset streams after repeatedly opening each model. That is the clearest signal the leak is gone across all branches.